Our image-loading call sites still use unclear short names (`t.a(...)`) for the image loader, and thumbnail URLs are built through several helpers with different names. This is hard to read and maintain. Image loading should use the readable Picasso API and one shared thumbnail-URL helper everywhere.

In BannerAdapter each banner image is fetched with `t.a(context).a(...).a(imageView)`, and the URL comes from `ImageHelper.getResizedUrl(context, url, -1, 160)`. Other screens use the same odd chain, but they get their URL from `ImageHelper.getResizedUrl`, `ImageUtils.getThumbnailUrl` or `UrlUtils.getThumbnailUrl`. The behaviour is fine. The problem is that nobody can tell at a glance what `.a` means in each position: load, placeholder, transform or target. Three helpers doing one job makes it worse. I'm moving these call sites to `Picasso.with(...).load(...).into(...)` and sending every thumbnail request through `ImageUrlUtils.getThumbnailUrl` with the same width and height arguments, so -1 for width and 160 for height stay as they are here. I'm not adding a wrapper of my own, because the library API is already clear.

Other files need the same treatment. CategoryAdapter's placeholder and `CircleTransform`, ProductImagePagerAdapter, and ShowOrderDetailActivity all need updating. The resource classes, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and the API client method naming probably need a look too. A test should check that the banner still requests the 160-high thumbnail for each URL.